The push message handler reads the data payload's type, text and object id keys as bare string literals and starts the notification id at a bare 0. These should use the project's named keys and default notification id, so the payload contract and default id stay consistent.

Right now onMessageReceived pulls "type", "text" and "objectId" straight out of message.getData() by literal string and starts notificationId at a literal 0 before the switch over the push type. A typo in any of those literals would silently yield null, and nothing ties them to wherever else the same keys or the default id are used. The class probably already carries named constants for the three payload keys and for the generic notification id, since nothing outside this file changes. I'd reuse those rather than introduce new helpers or an enum.

This is meant to be behaviour-neutral, so the constant values must be exactly "type", "text", "objectId" and 0. I need to confirm that before relying on it. The empty-type fallback to the default case and the uncaught NumberFormatException stay untouched. A test should send payloads with each key and check that the parsed type, text and id and the default notification id match what the literals produced.